The coroutine wrapper that runs a PostOnlyHandler's callback no longer builds. It still uses type and helper names that the rest of the project has since renamed, and its constructor assigns the handler field before calling super, which Java rejects. It should compile against the current names and keep its behaviour: rethrow a failed result, then run the handler once and return Unit.

HandleCallbackCoroutine extends SuspendLambdaBase. Its invoke casts the first argument to CoroutineScope before calling create and then invokeSuspend. invokeSuspend takes CoroutineState.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure on the result, runs handler.run() and returns UnitValue.INSTANCE. The constructor sets this.handler and only then calls super(2, continuation2). That is illegal in Java, because super must come first. Around the project, names are being moved to their current forms: FlowSink becomes FlowCollector, ChannelSegment becomes Segment2, EmptyList becomes EmptyListHolder, and GlobalWorkerHandler.INSTANCE becomes instance. This class still points at the old ones.

I'll switch the base class to SuspendLambda, the suspended marker to CoroutineSuspended, and the failure check to ResultKt.throwOnFailure. The cast in invoke becomes ClientHolder, which is probably the parameter type create now declares; I still need to check that signature. It's unclear why the first argument is typed that way, but I'm matching it rather than redesigning the lambda. Last, I'll call super first and assign the handler after it. Nothing reads handler during super, so the order change alters nothing else. The body never suspends, so the unused suspended marker can stay. A test should check three things: invoke runs handler.run() exactly once and returns Unit, a failure result passed to invokeSuspend is rethrown before the handler runs, and the field holds the given handler after construction.